In DclModifyService, the parameter of getChangeTypes that holds the previous type set is spelled "laseTypes", a typo for "lastTypes". It reads wrongly and slows reviewers down. It should be renamed so the method reads clearly, with no change in behaviour.

getChangeTypes takes a file id, the current type set and the previous type set. It copies the current set and removes the previous one to get increaseTypes. It copies the previous set and removes the current one to get reduceTypes. Then it puts both into increaseTypeMap and reduceTypeMap. The previous-set parameter is named laseTypes, which is clearly a misspelling of lastTypes. The Javadoc already talks about "previous" types. Other cleanups in the same pass probably fix similar spelling slips, such as getAuthorizedDcLPersonDys becoming getAuthorizedDclPersonDys.

I only rename the parameter and its two uses inside the method. The method is private and parameter names are not part of the signature, so no caller has to change. The copies into new HashSet stay, so the caller's sets are still not mutated. The set arithmetic is untouched. A test should confirm that current {1,2} against previous {2,3} still yields increase {1} and reduce {3}, and that both map entries are present even when they are empty.